A run-length coded sequence whose alphabet holds more than 127 symbols does not load back correctly after it is saved. Save/load should round-trip for such sequences like any other coded sequence. The coder save/load test should also cover this case.

When a coded sequence is loaded, `readAlphabet` in `SequenceInputStream` reads the alphabet size with `readByte`, which is signed. Any size from 128 up comes back negative, and `readArrayChar(size)` then probably fails or reads nothing useful. Run-length coding is where this shows up, since each long run gets its own code, so the alphabet can grow past 127 symbols. Reading the size with `readUnsignedByte` into an int covers sizes up to 255 without changing the file format. Widening the size field would change the format, and the writer side still needs a look to confirm it writes one unsigned byte.

To pin this down, I am extending `testSaveLoad` with a run-length coded sequence built from runs of 1 to 127 symbols, each run using a letter from "acgt" picked by its length. Every run length then needs its own code, pushing the alphabet past 127 symbols. The sequence is built as an `adi.biopack.data.CharSequence` over the genomic alphabet, written fully qualified to avoid a clash with `java.lang.CharSequence`. It runs through the existing save, load and decode comparison.